The ad and activity code is hard to read because of badly chosen names. In the AppLovin helper, the static interstitial field is misspelled as `interstitiaApplovinlAd`. The `showAds` parameter is called `OnFinishAds`, which is the same as its interface type and differs only by case from the static `onFinishAds` field it is assigned to. Several activities also have a private method called `AdMobConsent` that only fills a banner or native ad slot and has nothing to do with consent. Please rename these so the names say what the code does. Behaviour must stay exactly the same.

Right now `AppLovinFullAds` creates a `MaxInterstitialAd`, stores it in the static field `interstitiaApplovinlAd`, and attaches a listener. That listener reloads the ad right away after a load failure. After the ad is hidden, it reloads and then calls the stored `onFinishAds` callback. `showAds` increments `adscount` and saves the caller's callback into the static `onFinishAds`. On the first call it creates the interstitial. Further on, it shows the ad if `isReady()` is true, and otherwise fires the callback right away. None of that is wrong. The trouble is the names. The field has letters swapped around, so it is easy to mistype. The parameter `OnFinishAds` uses the interface's own name, which makes `onFinishAds = OnFinishAds` read like a type being assigned to a field.

I'll rename the field to `interstitialApplovinAd` and the parameter to `callback`. The field is private static and the parameter is local, so every use is inside this class: the field declaration, the assignment and `setListener` call in `AppLovinFullAds`, the null check in `showAds`, the `isReady()`/`showAd()` pair, and the three `loadAd()` calls in the listener and in `AppLovinFullAds`. One alternative is to name the parameter `onFinishAds`. I won't, because that would shadow the static field and turn the assignment into a self-assignment unless I qualify it, and that is exactly the kind of mistake this rename is meant to remove.

The same cleanup covers the other files. In each activity, the private `AdMobConsent` becomes `showAds`, and its call inside the `isOnline()` try block is updated. Each method is private, so every rename stays within its own file. In `AppAdapter`, the oddly named public static start-activity wrapper becomes `safeStartActivity`. Because it is public, I still need to look for callers in other classes. `MainBrowserActivity` will call `safeStartActivity`, so I have to confirm that name resolves there, probably to its own private helper. In `Downing_PlayVideoActivity`, the local map `position` becomes `positions`.

Nothing at runtime should change. The project must still compile. A check of `showAds` should confirm four things. It stores the given callback. It creates the interstitial only when the field is null. When no ad is ready, it calls the callback straight away. When an ad is shown, it calls the callback after `onAdHidden`.